Across the app, calls to ToastHelper.showToast pass a bare 1 as the duration argument, both when a response comes back with success false and when a network request fails. A reader can't tell what that number means. The calls should use the Android toast duration constant for a long toast, so the intent is obvious and the behaviour stays the same.

In AddressBookActivity, the address-loading subscriber calls ToastHelper.showToast with a literal 1 in two places. One is in onSuccess, when response.success is false. The other is in onError, which shows the message from NetworkUtils.getErrorMessage. The same magic number appears in CartFragment, DashboardActivity, CheckoutBaseFragment, AddressBookFragment, OrderPlacedFragment, AddEditAddressActivity, AccountInfoActivity, CheckoutFragment, BillingAddressFragment and probably a few more files. On Android, Toast.LENGTH_LONG is 1, so swapping the literal for the named constant changes no behaviour. It only makes the intent explicit.

I considered a default parameter or a dedicated long-toast helper inside ToastHelper. That would change the helper's signature, and I haven't yet checked how it uses its third argument, so it needs a look before anything more ambitious. Keeping the parameter and passing the standard framework constant is the least invasive option. Each touched file needs an import of android.widget.Toast. No test should see a difference; at most, a check could confirm the toast still appears for long duration on an error response.